The EmptyView placeholder on list screens is driven through an inconsistent set of calls. There are several "empty" variants with different argument shapes, and both showError and showRetry exist for failures. Every screen should put the placeholder into its loading, empty and failed states the same way. That keeps behaviour predictable and lets the component be maintained in one place.

In C2CTopicActivity the EmptyView is driven through three methods. showLoading runs at setup and again in the retry click handler. showEmptyMessage("暂时没有数据", -1, null) runs when mCircles comes back empty. showError runs with a retry listener on failure. Other screens use overlapping calls for the same states: showEmpty with several argument shapes, showEmptyMessage with different parameters, and showRetry in place of showError. Callers can't rely on a single contract. I'm moving every caller onto one family: resetAsFetching for loading, resetAsEmpty(message, -1, null) for an empty result, resetAsFailed(listener) for errors. C2CFollowActivity's search case passes a string resource id, so it needs the general reset call. Renaming in place is better than keeping the old methods as aliases, because aliases would leave two vocabularies in use.

In this file the change is a straight substitution. The surrounding logic stays the same: page reset to 1 on success, lastRefreshTime set to -1 on error, and the retry handler refetching before it switches back to loading. I still need to check every other EmptyView caller in the project and remove or adapt the old methods. A test should pin down that each state shows the right placeholder and that the retry click returns the view to loading.